The commission confirmation dialog crashes when the system recreates it, for example after the screen rotates while it is open. The commission it was shown for is lost, and the amount can no longer be read. After recreation the dialog should come back showing the same amount as before (a 5000 commission reads "5,000.00") instead of taking the app down.

Right now CommissionConfirmDialog relies on initialize() setting the lateinit mCommission before the view is created. onCreateView then reads mCommission.commissionAmountString into tv_amount. When the system recreates the fragment it uses the no-argument constructor and never calls initialize(), so that read throws. The dialog only ever shows the amount, so I keep just the commission amount across recreation. I put it in the saved state in onSaveInstanceState. In onCreate, when savedInstanceState is present, I rebuild a minimal Commission holding only that amount. I do this before super.onCreate, so mCommission is set before any view work. I save only the amount, not the whole Commission, because that is all that is read here. I still need to check whether the confirm or cancel handlers touch other fields of mCommission, because in a recreated dialog those fields would be empty. I also update the comment in onCreateView to explain the recreated path.

The test starts the dialog with a 5000 commission and recreates the activity. It then checks that tv_amount reads "5,000.00", which covers both that nothing crashes and that the amount survives.